The Material composables class (theme colors, progress indicators, text, card, scaffold, radio, chip, icon, slider) does not compile. Its references to the modifier, color, shape, density, text-style and composer types have no imports behind them. Several members it calls do not match the real names on those types: the empty modifier, the theme color lookup, the density local, the dp-to-pixel conversion, the composer's empty sentinel, the text-style local, the text entry points and the scaffold restart block. The class should build against the real APIs without changing what any composable resolves or renders.

Right now the class uses short names like UiModifier, ColorValue, ScreenDensity, TextStyleSpec, ComposerApi, ThemeColors, ColorFactory and TextComponents, and nothing in the file binds them. The only imports are the Android context, font and cancellation types. On top of that, many call sites use member names that don't exist. They call UiModifier.empty, ThemeColors.token(n, composer), DensityLocals.density with dpToPx, ComposerConstants.empty for the remembered-value check, TextComponents.localStyle, TextComponents.text and annotatedText, ContentColorLocals.contentColor, EmptyMaps.empty, and a ScaffoldRestart block. The call shapes and arguments are right. Only the names are wrong, so this is a resolution problem and not a logic problem.

I want to keep the short names instead of rewriting every call site to fully qualified Compose types. Import aliases do exactly that. PaddingValues becomes PaddingSpec, Composer becomes ComposerApi, ComposerImpl becomes ComposerImplementation, and so on for Modifier, Color, Shape, Painter, CompositionLocalsKt, AnnotatedString, TextStyle, TextAlign, Density and TextUnit. The project's own helpers get the same treatment: ColorOps becomes ColorFactory, DpUnits becomes ThemeColors and TextComposables becomes TextComponents. It's unclear why the class that serves theme color tokens is named DpUnits, but aliasing it keeps every token call readable. With the aliases in place, the member names have to match the real targets. The empty modifier is EMPTY. The token lookup is colorForToken. The density local is LocalDensity, and it converts with toPx. The composer sentinel is Composer.Empty, reached through ComposerApi. The text-style local is LocalTextStyle. The content-color local is LOCAL_CONTENT_COLOR. The plain text entry point on TextComponents is named c. The name is odd, but that is what resolves. The annotated-text entry is SelectionText.

For the default inline content map, a plain emptyMap is enough. Pulling in another helper for an empty map isn't worth it. The scaffold function's restart block should build ScaffoldLayoutRestart with the same arguments it passes now: modifier, the four slots, fab position, the two colors, insets, content, changed and defaults. The ScaffoldLayoutRestart class carries these fields in this order. I'll give the lambda shapes the file deals in private typealiases too: slot content, scoped content, click action and layout callback. That keeps later signatures short without leaking outside the file.

The values must not move. The token numbers stay as they are: 25 and 31 for the large indicator, 34, 36, 17 and 18 for the button colors, the thirteen tokens for the colors block, 5, 3 and 4 for the card, and 36, 18 and 25 for the slider. The 4 dp stroke still goes through the consumed density, so it still follows density changes. The 0.38 alpha on disabled radio colors stays. The remembered default layout callbacks (ids 17 and 18) must still compare against the composer's empty sentinel by identity. If that comparison is wrong, the callback gets rebuilt on every recomposition and its identity stops being stable. The masked dirty flags passed to the text calls don't change.

Outside this file, I still need to check that DpUnits really exposes colorForToken(int, Composer), and that the TextComponents methods c and SelectionText take the argument lists used here, including the trailing flag ints. I also need to confirm that ContentColorLocals has LOCAL_CONTENT_COLOR. Any other file that still uses the old names probably needs the same fix.

For tests, the first bar is that the class compiles. Beyond that, a test should compose each default path and check the results. The theme lookups should return the scheme color for each token number. Indicator strokes should equal 4 dp times the density. The default text style should come from the local. The default text layout callback should keep its identity across recompositions. A scaffold restart should re-invoke with the resolved values and the changed flags updated.